The audio player screen has several lifecycle and background-refresh faults. If the screen is stopped before its services finish connecting, those bindings are never released, and the next start can bind the cache service a second time. The time display can keep blinking after the screen stops, or stay hidden. The cache-state refresh treats network connectivity as if it meant storage availability. That refresh also reads the activity's playlist and player service repeatedly while they can change. Building an asset path can also crash when no playlist is set. All of these should behave correctly across repeated start/stop cycles.

Right now onStart binds AudioCacheService whenever cacheBound is false. onStop only unbinds when cacheBound is true. cacheBound presumably only becomes true in cacheConnection's onServiceConnected. If the activity stops between bindService and that callback, the binding is left in place. The following onStart then calls bindService again on the same connection. The player side has the same gap: onStop checks serviceBound before calling unbindService(playerConnection), although a serviceBindingRequested flag already exists and is reset there.

The cleanest fix is to track the request separately from the connection. I'll add cacheBindingRequested and set it at the moment bindService is called. onStart will skip binding if either flag is set. onStop will unbind whenever a request was made and clear both flags. For the player I'll switch the onStop guard to serviceBindingRequested. I should check that the bind path in onStart already sets that flag, as the existing reset comment suggests. Keying everything on cacheBound alone cannot work, because Android requires unbindService for every successful bindService, whether or not the callback has arrived.

The refresh task in the cache section computes storageAvailable from NetworkUtils.isConnected(), the same call as online. That looks like a copy slip: it makes storage availability follow network state. It should ask whether external storage is mounted. isExternalStorageMounted() is probably an existing helper in this class, but I still need to confirm it is reachable from the task. The task also takes currentPlaylist once and then reads activity.playlist again on every pass of the loop, and activity.audioService again for the current item. It runs off the main thread, and onServiceDisconnected or a playlist change can null or replace those fields partway through. I'll read audioService into a local once and use currentPlaylist everywhere. That makes one pass consistent and removes the null dereference risk after the null check.

The time blinker is only restarted from onServiceConnected, but nothing stops it in onStop. I'll stop timeBlinker there and set currentTimeView back to VISIBLE, so it doesn't stay in the invisible half of a blink. This code has to run before or independently of the view nulling already in onStop. I'll guard both for null, since currentTimeView may already be cleared or never inflated.

Separately, the asset-path construction dereferences playlist.folder, and the comment simply claims playlist is non-null. A null playlist should just fall back to the bare file name, matching the existing handling of a null or empty folder. I'll guard it and update the comment.

For tests, the key case is a start/stop/start sequence where onServiceConnected hasn't fired before the stop. It should produce exactly one unbind per bind for both services and never two live cache bindings. A normal connect-then-stop should still unbind once. Stopping while the blinker runs should leave the time view visible with no blinking. The refresh should report storage state correctly when the device is offline but storage is mounted. It should also finish without a crash if audioService goes null mid-loop. Building an asset path with no playlist should yield just the file name.